When refreshing user info fails because the auth token has expired, the app just shows a download error and the user is stuck until they log in again. It should renew the authorization with the stored refresh token instead. The error should appear only if that renewal also fails.

Today, when UserInfoRefreshObserver gets an error, it leaves the cached info alone and shows the error message through AppUpdateView's showDownloadError. An ApiException whose statusCode equals ResponseBody.STATUS_CODE_ERROR_TOKEN is handled the same way as any network failure. UserInfoManager already holds loginInfo, which carries the refresh token. So I want a small public method on the manager that calls repository.refreshToken with loginInfo.getRefreshToken(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because the callbacks touch views.

I'm putting this in the manager rather than calling the repository from the observer because the manager owns loginInfo. A RefreshTokenObserver taking the manager and a LogoutCallback can save the new token; that class still needs writing or checking. In the observer, the token-error branch hides the dialog on success and shows the failure message on failure. It then returns early so the generic error isn't shown twice. A test should pin down three things: a token error triggers exactly one refresh call, other errors still show the error directly, and a failed refresh surfaces its message.